The field names in BattleController are misleading. The side whose turn it is lives in a field called "owner". The ShipEffects instance is called "history", and the CooldownTracker is called "effects". A scheduling helper that repeats forever is named as if it were a one-off delay. Anyone reading or debugging the battle flow is pointed the wrong way. I want these members named for what they hold or do, with behaviour unchanged. The play tests that inspect the controller's turn state must keep working.

BattleController keeps the active side in a private field named owner. That name collides with Move.getOwner(), which applyOutcome reads. The helper named delay actually schedules a Run forever after each Actions.delay, so AiTurn is polled every 0.1 s. The CooldownTracker is called effects, which is confusing because the ShipEffects object, the thing that actually plays effects, sits under history. Parameters named state shadow the Outcome field state. I'm renaming owner to turn, history to effects, effects to cooldowns (and initEffects to initCooldowns), and delay to repeatEvery. The Move.Outcome parameters become outcome, and wireShip becomes playDeathAnimation. None of the logic changes.

One alternative is to add public getters for the turn and let the tests call them. BoardScreenPlayTest already reads private state by reflection through read(controller, "owner"), though, and adding API just for tests is out of scope. So the tests only need their field name string updated to "turn". That string is the fragile spot: a reflective lookup fails only at run time. I need to update every occurrence, which includes the asserts after onPlayerShot, the loops that call stage act(0.05f) up to 40 times until the turn returns to YOU, and the helper that taps cells.

The existing tests already pin what matters. After a valid shot the turn is OPPONENT, and AiTurn later hands it back to YOU. After a rejected move or an out-of-range shot the turn stays YOU. Other code or tests may reflect on these fields or call the renamed methods by name, so that still needs a project-wide search.